Several fragments, among them the magic mirror main screen, observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay attached. Then duplicate callbacks fire, and callbacks can touch a view that is gone, which risks crashes. Observers should live only as long as the fragment's view.

In this fragment, the observers on OCRApi.jKRedPointHelper, LoadStudentInfoWork.studentInfoData, vm.subjectListData and vm.subjectListError all pass `this` as the owner. Their callbacks call requireView() and update views such as toolbar_tv_title or the empty state. With the fragment as owner, a view recreation registers a fresh observer while the old one stays active until the fragment itself is destroyed. The same data is then delivered twice. Worse, requireView() can throw if an emission arrives after onDestroyView. LoadStudentInfoWork.studentInfoData is shared, so it probably outlives any single fragment and makes this more likely.

The fix is to pass viewLifecycleOwner, which removes observers on onDestroyView. I'd rather do that than remove observers by hand or guard each callback with a view-null check. The other fragments that observe this way get the same treatment. This only works if these observe calls run after the view exists, in onViewCreated or later. I still need to check where initViewModel is called, because reading viewLifecycleOwner earlier throws. A test should recreate the view via the back stack and confirm one callback per emission and no crash.